Menus crash and draw badly in two situations. If a menu's children list contains something that is not itself a menu, looking up a menu by action or label, or adding the "返回上一级" (back) items, throws a class cast error instead of skipping that entry. Separately, menus with a border style draw their frame, including the second inner frame of style 4, in the wrong vertical place, offset from the menu body. Lookup and back-item setup should tolerate mixed children, and borders should frame the menu.

In `findMenu`, both the direct-match loop and the recursive loop cast every element of `children.items` to `Menu`. `addBackItem` does the same while recursing. The list is probably shared with other element types, and as soon as one is present the cast throws. The smallest fix is an `instanceof Menu` guard: non-menu entries are skipped in both `findMenu` loops, and `addBackItem` recurses only into menu children. I still append the new back `Menu` after that loop, as it is now. I would rather not change the list type or filter on insertion, because other code may rely on storing non-menu children there.

The border bug is in the draw path where `styleFlags & 0x2` is set and `borderStyle >= 0`. The height passed to `drawBorderStyled` is `posY - n + insetTop`, so the frame should run from `n - insetTop` down to `posY`. The y argument, however, is `posY`, which pushes the whole frame one full height too low. I change the y to `n - insetTop` and keep the height. For style 4 the inner frame needs the same correction, `n - insetTop + 5`, while keeping its 5-pixel inset and the `width - 10` and `height - 10`.

Tests should build a menu whose children mix menus with other objects. They should check that `findMenu` still finds nested matches, including the case with `actionId` -1 and a null name, and that `addBackItem` completes and adds back items only to menu children. For drawing, they should check the y and height passed for style 4 and for another style.